The generated binding implementations, ListItemBindingImpl among them, still point to old locations for DataBindingComponent and ClickHandler. They also override a click callback under its old name. They need to follow the relocated and renamed click interface and the androidx DataBindingComponent so the module compiles again.

ListItemBindingImpl implements ClickHandler, which it imports from the callback package, and it overrides handleClick(int id). In that method it switches on the id and works on the DialogUiModel. The class also imports DataBindingComponent from the binding package. Probably the click interface now lives in app.ui.click, and its single method is now onPositionClicked. The component type now comes from androidx.databinding. That leaves this class with stale imports and an @Override that matches nothing. The fix is to change the two imports and rename the override. The switch body stays the same, so click behaviour does not change.

Sibling bindings have the same issue and need the same edit. Some of them also import CurrencyListBinder, which has to come from the recycler package. Others take BindingComponent in their constructors, and those have to take DataBindingComponent instead. I still need to check that every ClickHandler implementer is renamed, or the build breaks. A test should confirm that each click id still reaches the same view-model action.